The credit card top-up screen still depends on the old generic top-up fragment and flow wiring. It should work with the dedicated credit-card top-up fragment and conductor, so the screen title and the controller passed to its fragments match the credit-card flow.

Right now CreditCardTopUpActivity imports flow.TopUpFragment. Inside topUpFlow?.run it sets the title with header.setTitle, and onAttachFragment assigns topUpFlow to fragment.flowController. The credit-card top-up now has its own base fragment, BaseCreditCardTopupFragment, which takes the conductor through a creditCardConductor property. The activity has to attach to that fragment type, or the type check will miss the credit-card fragments and they will never get the controller. I keep the local alias TopUpFragment on the new import so the is-check and the rest of the class stay readable and the edit stays small. For the title I call setToolbarTitle with the same two string resources. I still need to confirm it resolves inside the topUpFlow?.run receiver scope and does what header.setTitle did.

The null case works as before. If topUpFlow is null, no conductor is assigned and no title is set. The topUpFlow value has to satisfy whatever type creditCardConductor expects, so I need to check its declaration. The wrapper now passes the conductor's transaction id when validating a card, so the conductor must be the right one. A test should check three things: an attached credit-card fragment receives topUpFlow as its conductor, unrelated fragments are left alone, and the toolbar shows the credit-card title and accessibility text.